After terminating the HAL and initializing it again, leftover state from the previous session shows through. The need for full settings stays cleared, performance monitoring returns the object built for the disposed platform, and data file review can go through the disposed platform. A fresh initialize should behave like a first start.

Today terminate disposes currentSystem and clears currentSystem and acquisitionEngine, nothing else. The field pm is built lazily in getPerformanceMonitoring from the HCM system and acquisition engine, and once set it is never rebuilt, so after re-initializing it still wraps the old system. needFullSettings is reset only by closeFirmware and invalidateFullSettings. After a configure, terminate followed by initialize therefore leaves partial settings accepted before any full configure. platformFrameServicesMap also keeps the disposed platform as a review entry, so openDataFile after re-initializing can reach a dead platform.

In terminate, right after dispose, I'll remove currentSystem from the map's values. Review-only platforms stay cached, and only the disposed one leaves. Next to the other resets I'll null pm and set needFullSettings back to true. These resets come after dispose, so if dispose throws they stay as they are, the same as the existing fields. The field comments need updating to mention terminate. Tests should check three things after terminate and initialize: needFullSettings is true again, getPerformanceMonitoring returns a different object from before, and openDataFile on PC_EMU still succeeds through the new platform.